Menu commands such as QueueTask, QueueAction and BookmarkTrackAction all extend a utility class, AppUtils, from app.util2. The type of a menu command gives no hint of what it is. Menu commands should share a base type in the actions package whose name says they are commands a menu runs. MenuAction and its subclasses should accept that type.

Right now QueueTask extends app.util2.AppUtils and overrides setAdapter(ActionContext), the hook that starts the queue action. MenuAction stores its command as an AppUtils, and CheckableAction and QueueItemAction take one in their constructors. The name AppUtils suggests a grab bag of helpers rather than the abstraction every menu action runs. That makes the action code hard to follow, and it ties the actions package to app.util2. I want to give that contract its own base type, MenuCommand, in the actions package. Then the commands need no import and the name tells the reader what the class is for.

Every subclass has to move together: QueueTask, QueueAction, QueueAction2, PlaylistAction, MpdObjectAction, MpdObjectAction2, NewPresetAction, BookmarkTrackAction, TrackCommand, FileSystemAction, ActionClickHandler and MenuActionHandler. The field and parameter types in MenuAction, CheckableAction and QueueItemAction must change as well. The override comment "app.util2.AppUtils" becomes a plain @Override. I still need to check whether anything else refers to AppUtils before I drop or keep it. A compile of the module, plus a check that performAction still dispatches to setAdapter, should show that behaviour is unchanged.